The FastDFS file client loses and corrupts data in several cases. When a file is overwritten by upload, the old physical FastDFS file is always deleted, even if other file records still reference the same group and file id, for example after a copy. That leaves those records pointing at nothing. A copy or move whose target is the same name and path as its source deletes the file it is about to write. Upload and download streams also share the command's storage client, so concurrent streams can interfere with each other. All three should be fixed so that stored data stays consistent.

On an overwriting upload, the code uploads the new content, updates the record and then unconditionally calls `workStorageClientExt.delete_file(oldGroupId, oldFileId)`. If other file records share that FastDFS object, they end up dangling. The service already offers `queryFileInfosByIdAndGroup(fileId, group)`, so I will ask it whether any record still references the old file, and delete only when the result is empty, using `CollectionUtils.nonEmpty`. This assumes the current record has already been repointed at the new file id before this check. I still need to confirm that in the update path, or the old file would never be removed. A test should overwrite a copied file and assert that the copy still downloads, then overwrite a file with no other references and assert the old file is gone.

In the copy/move path, an existing target is deleted before the write. When the source and target are the same file, that deletion destroys the source. I will return early when `originFileName` equals `targetFileName` and both paths, normalised through `concatRelativePath(rootPath, ...)`, are equal. Normalising both sides the same way avoids false mismatches from trailing slashes or relative forms. The check goes after the existing-target handling that throws when overwrite is not allowed, so that earlier behaviour is unchanged. A test should copy a file onto itself with overwrite on and check that the content survives.

`openUploadStream` and `openDownloadStream` hold onto a storage client for the lifetime of a stream, and upload state such as `initUpload` lives on that object. Reusing the command's client from `getClient()` lets two open streams share that state. I will build a fresh `StorageClientExt` from `getClient().getTrackerServer()` with a null storage server for each stream. The simpler synchronous methods keep using `getClient()`. I should check that the close paths of these streams release the new client correctly, and a test should run two streams at the same time.